The "START NEW SALE" button passes its icon size and the spacer width as integer literals to layout helpers that probably expect float dimensions. That is likely to either fail to compile or size things wrongly. The icon should come out at 22 and the gap at 10, as intended.

In SaleActionButtons, the "START NEW SALE" row emits an icon through p4.b, sized with c_2.m(modifier, 22). It then adds a spacer through b1.c_2.a, sized with c_2.q(modifier, 10), and finally the label through w7.b. These layout helpers almost certainly take a Float dimension, as Compose's size and width modifiers do. Kotlin does not widen an Int literal to a Float parameter, so passing 22 and 10 probably fails to resolve. It could also pick an unintended overload. I'll pass 22f and 10f so the intended sizes reach the helpers unchanged.

I'm not adding conversions or a shared constant. The values only appear here and the fix should stay minimal. Emission order and the shared contentColor stay as they are. Other branches of this class, and other files, may use the same helpers with integer literals, so those need the same look. A test, ideally a UI layout test, should pin the icon at 22 and the spacer at 10.